Callers cannot consume or acknowledge a purchase without supplying a result listener, even when they do not care about the outcome. Listening for the result should be optional, so a fire-and-forget consume or acknowledge works without a dummy callback and never crashes.

PurchaseListenerAdapter serves both consume and acknowledge. Each response is wrapped in a PurchaseResultNotifier and posted through manager.runOnMainThread. Its listener parameter is a non-null PurchaseApiManager.PurchaseListener, so every caller on PurchaseApiManager has to provide one, even when nothing needs to react. I am changing the constructor to take PurchaseListener? and keep passing it through to the notifier unchanged. I am not adding a separate listener-free adapter, because that would duplicate the consume/acknowledge plumbing for no gain.

The nullability has to travel further. PurchaseResultNotifier probably needs to accept a nullable listener and skip the callback when it is null. The manager's consume and acknowledge entry points should accept a null or defaulted listener. Each of these needs a look. A test should run consume and acknowledge with a null listener and check that the main-thread post completes without an exception. It should also check that a non-null listener still receives the billing result and the purchase.